In the home "today" screen test, the cinema card is still expected to open the web video page. Tapping today's episode now plays it in the native stream player. The test's expected target should match that, so a regression in the cinema card's routing is caught.

HomeTodayFragmentTest builds a map from each card class to the activity its first clickable view should launch. For CinemaParkCard the map still names VideoPlayWebActivity. The cinema card now opens today's episode in VideoPlayStreamActivity, and judging by the quality value of 0 in its data, it probably plays natively. So this entry is stale and the click-through assertion for that card no longer matches the real behaviour. The other entries (RecommendCard, CommonParkCard, TodayActivityItem) keep their targets.

The fix is to swap the import and the expected class name for the cinema entry. I'll add a short comment saying why it streams, so nobody changes it back. Other episodes may still use the web player depending on their quality. I should check that the home data the test serves for today's episode really has quality 0, and that the card's routing follows it. With that, the test pins down that tapping the cinema card launches the stream activity.